The button listener for the encrypt screen reaches views under names that do not match the screen's layout: it looks for an input field, an output field and a mode/anchor view by names the binding probably does not generate. The popup menu icons also load through a project-local drawable helper rather than the standard AndroidX call the rest of the app is moving to. The screen should build and act on the views the layout really declares, with every action unchanged. That covers the menu, the two deferred tasks, save, copy and share. Only how views and icons are reached should change.

Every action in EncryptClickListener starts from activity.binding. Most branches read the input through activity.binding.inputText, and the copy, save and share branches read the result through activity.binding.outputText. The popup in case 1 anchors to activity.binding.modeView. None of these match the view IDs the encrypt layout probably declares. A generated binding names its fields after those IDs, so the fields are likely editCreate for the input, tvResult for the result and menu for the overflow button. As written, the class refers to fields the binding class does not have.

The fix is to use the binding's real field names. inputText becomes editCreate in cases 1, 2, 3, 4, 6 and the default branch. outputText becomes tvResult in case 4, case 6 and the default branch. The PopupMenu anchor becomes binding.menu. I am keeping the casts to EditText, as I am not changing types here. I could add accessor methods on EncryptActivity, but that only moves the mismatch somewhere else. The binding is already the way this class reaches views, so naming the fields correctly is the smallest honest fix.

The icons in case 1 load through ContextHelper.DrawableAccess.getDrawable. I am switching them to ContextCompat.getDrawable from androidx.core. That removes one more project-local wrapper from this class and matches the call the OCR and note listeners are moving to. The app.compat.ContextHelper import goes, and the ContextCompat import comes in. ContextCompat.getDrawable can still return null, so the null checks before setTint stay as they are. An item whose drawable fails to load is still added, just without an icon. Whether ContextHelper has any other callers, or can be dropped entirely, still needs a look.

Behaviour has to stay exactly as it is. An empty input still calls activity.shakeInput and returns before any popup is built. The popup items keep ids 0, 1 and 2, because ToolMenuListener dispatches on those ids. Cases 2 and 3 still call AppUtils.cancelPending before overwriting AppUtils.pendingTask. Case 3 schedules with the 400L delay. Case 6 still checks the input for emptiness but copies the output, and then animates the output view. Case 4 still saves the output text under a name taken from the input. These asymmetries are left as they are; this work is only about naming.

Other listeners need the same treatment. The OCR, note and menu listeners reach the binding under similar mismatched names, so I expect matching renames there. I will compile the whole module afterwards, not just this class, to catch any binding reference that still uses an old name.

A test should drive each action code on an EncryptActivity. With editCreate empty, codes 1, 4, 6 and the default should shake the input and do nothing else. With text present, code 1 should show a popup anchored on the menu view with three items, ids 0 to 2. Code 6 should put tvResult's text on the clipboard. The default code should share tvResult's text. Codes 2 and 3 should replace the pending task only when the input is non-empty. A smaller check can confirm that a missing drawable still adds the menu item without crashing.